Two test classes each have their own private helper that synthesizes a finger tap on a row, and the helpers differ. CitySearchTest's version finds the tap point by adding up parent offsets. CitySelectorSearchTest's version uses screen locations and idles for a different time. Tests should share one tap routine so taps behave the same everywhere and new tests don't copy it a third time.

Right now CitySearchTest.tapName takes a row, looks up its name view, and walks from that view up to the row, summing getLeft and getTop to get local coordinates. It then dispatches ACTION_DOWN and ACTION_UP 50 ms apart and idles 100. CitySelectorSearchTest.tap takes a list and a target and computes the offset from the difference of getLocationOnScreen results. It then dispatches the same down/up pair and idles only 50. The parent walk only works if the target really sits under the row. It also ignores scroll offsets and translations, which screen locations account for. So I'll keep the screen-location approach as a general tap(container, target) in the StandInTest base class and settle on idle(100). 100 is the more generous of the two waits, and neither test seems to need less.

Both subclasses then drop their private helpers and their SystemClock and MotionEvent imports. CitySearchTest calls tap(row, nameView) instead of tapName. CitySelectorSearchTest's calls should keep resolving to the inherited method without edits, because the signature is identical. The existing assertions already pin the behaviour: after tapping the first result row, the activity is finishing with RESULT_OK and a result intent. If those still pass for both classes, the shared helper lands its taps where the old ones did.